Several classes, DiscoverCallbackHandler among them, declare local variables set to Unit.INSTANCE that are never read. They add noise and compiler warnings, and hide what the code actually does. The dead assignments and any imports left unused should go, and behaviour must stay the same.

In DiscoverCallbackHandler the document-picking callback assigns a local named unit to Unit.INSTANCE in two places. One is right after dialog.show(childFragmentManager, "") inside the inner try. The other is at the end of the outer try block. Neither local is read, and reading a singleton field has no side effect, so both statements are dead. Once they are gone, nothing else in the file probably refers to kotlin.Unit, so its import should go as well. I still need to confirm that by compiling. The try/catch blocks stay as they are, along with ResultKt.createFailure(th) and the Log.e call, so failures are handled exactly as before.

The same pattern shows up in DeferredDeeplinkListener, MultiActivityHandler, ChatServiceProvider and ImageServiceProvider, and I'll clean them in the same pass. MultiActivityHandler still returns Unit.INSTANCE, so its import has to stay. In ChatServiceProvider and ImageServiceProvider the import can go. There is no real behaviour to test here. A clean compile with no unused-import errors, plus one manual run of picking a document and seeing the dialog or log output as before, is enough.